In the inspection analysis filter, picking a new start time can leave the end time earlier than the start. When the end has to be moved onto the picked day, it keeps the old end's clock time. If that time is earlier in the day than the new start, the filter ends up with an invalid range. The end should always land at or after the start on that day.

The start-time picker callback builds `startTime` from the picked date and compares it with `endTime`, which is taken from `endCalendar` as it was when the picker opened. If the start is not before the end, or the span reaches `maxRangeMillis` (30 days per the comment), the code sets the end onto the picked day, copying the hour, minute and second from `endCalendar`. It then writes `analysisParams.endTime` in seconds and updates `mivEndTime`. The problem is the same-day case. Say the old end's clock time is 18:00 and the start is picked at 20:00. The moved end becomes 18:00 on the same day, which is before the start. So the range is still inverted after the fix-up meant to prevent that.

I'll keep the existing behaviour of preserving the old clock time, because it is usually what the user wants. After building `endDate`, if its millis are below `startTime`, I'll set the end to 23:59:59 on the picked day. That is the latest end on the start's day. It is never earlier than the start, because the start's seconds are at most 59. I'm not jumping to the next day, since the intent is clearly to keep the end on the picked day. The comment needs updating to match. A test should pick a start later in the day than the old end and expect the end to be 23:59:59 on that day. It should also check that the earlier-clock case still gives the day-10 18:00 example.